The policy's string dump throws a NullPointerException when no Enterprise Gateway auth type is set, so logging or debugging a policy like that crashes. The dump should still print in full and show the auth type as "null" when it is absent.

The toString of MaaS360Policy builds its dump with a StringBuilder-style buffer. For the auth type it calls getEnterpriseGatewayAuthType().toString(). If the policy has no Enterprise Gateway auth type, the getter probably returns null, and the explicit toString() call throws. That takes down whatever was logging the policy. Passing the object straight to append is enough, because append(Object) writes "null" for a null reference and otherwise calls toString itself. Output for a set value stays the same, so there is no need for a local variable or a ternary here.

The PIM app config dump has the same problem with getUntrustedCertHandlingConfig().ordinal(). That one needs an explicit null check, because it prints the ordinal rather than the object. A test should build a policy with a null auth type and assert that the dump contains "EGAuthType=null" without throwing. A second case should check that a set value still prints its name.